The app sends login, change-password, registration and other account requests as GET calls, so passwords and other parameters end up in request URLs and in the server's access log. These requests should carry their parameters in the request body instead, and a test should catch any password that still appears in a URL.

Today most methods in `RestService` are declared `@GET` with a `@QueryMap`, so Retrofit puts every parameter in the query string. That includes the user id and password for `/Login` and `/ChangePassword`. At least one method in the interface already uses `@FieldMap`, so the form-encoded style has a precedent there. I'll move these calls to `@FormUrlEncoded @POST` with `@FieldMap`. I'll do it across the whole group rather than only the two password endpoints, because the other calls probably send the same credential parameters. The test `RechargeServer` then has to accept POST and read form bodies, which still needs a look. It also needs to expose an access log. `AppTest` should keep the server in a static field so tests can reach it.

In `theNewPasswordLogsIn`, I'll record the log size at the start, because the server is shared across tests and earlier entries don't matter here. After the flow, every new line must not contain "metro". That string is common to both the old and new passwords, so one check covers both.